In the Mover base class, several fields and a method have names that don't say what they mean. The mover that carries this one is called `parent2`, the in-scene flag is `visible2`, and `hasParent()` doesn't say what it tests. The related names in Actor, Hero and GameMap mislead in the same way. I want them renamed to match their real roles so the movement and marker code is easier to follow and safer to change. Behaviour must not change.

Today `parent2` holds another Mover that this one rides along with. In the movement code, when `other.hasParent()` is true and that mover isn't blocked, dx and dy are taken from the speed and direction of this mover's own `parent2`. Actor's `updateMarker` fills the field from `createMarker`, which, judging by the call site, probably looks up a carrier rather than creating anything. So I'm calling the field `carrier`, the predicate `hasCarrier()`, and the GameMap2 lookup `findCarrier`. The existing comment on `visible2` already says it means "in the scene", so I'm naming it `inScene`. Adding comments alone would leave misleading names at every call site, so a rename is better.

This is a pure rename. `hasCarrier()` still checks `GameMap2.markersEnabled` and that the field isn't null. I have to update every reference in other classes, including Actor's updateMarker and wherever `visible2` is read or saved with actors. The local `parentSpeed` and `parentDir` could follow later. A compile, plus a quick check that riders still move with their carrier, is enough, since serialized order doesn't change.